The notifications screen's view model no longer fits the shared base view model. Full-screen loading is now switched through an overridable hook instead of a delegated property. The current-institute callback may hand back no institute. A notification item's page number now arrives as an optional number instead of text. Separately, the old full-screen loading logic crashes if it is toggled before the regular loading state has a value. The screen should build against the base class again, keep showing exactly one loader at a time, and cope with a missing institute or missing page number without crashing.

Right now `isFullScreenLoadingVisible` is a `Delegates.observable` property. On every assignment it posts to `fullScreenLoadingVisibleObservable` the value `!isLoadingVisibleObservable.value!! and isFullScreenLoadingVisible`. Its own doc comment warns that the `!!` needs the loading LiveData to hold a value first. That is a trap. The first `changeNotificationsToRead` call sets the flag before anything else runs, and if the regular loader was never touched the LiveData is probably still empty. The base view model now exposes full-screen loading as a setter function that subclasses override, plus an `isLoadingVisible()` query. So the property override no longer compiles, and the crash goes away once I stop reading the raw LiveData.

I'll override the setter, call `super` first so the base keeps whatever state it tracks, and then post `!isLoadingVisible() and visible`. That keeps the rule that both loaders never show together, and the warning in the comment can go. I could keep a local property and make it forward to the base, but the employee details view model is moving to the same override. Matching it keeps the two screens consistent and avoids a second source of truth. The three call sites in `changeNotificationsToRead` (the initial show, the success hide and the error hide) become calls to the setter. The order stays the same: the item is marked read and success is posted before the server call.

The page bookkeeping used `currentPage.toInt()` on the last item. That throws on text that isn't a number. The item's `currentPage` is now an optional integer, so I'll keep the existing `currentPage` when it is null. The rule that an empty result leaves the page unchanged stays as it is, and a missing value is now treated the same way. In the user/institute lookup, `getCurrentInstitute` may now pass null. I'll read `id`, `name` and `avatar` through a safe call and fall back to empty strings. `onSuccess()` must still run, so loading continues even without an institute.

`onObservationAuthorizedToViewLiveData` narrows from `Pair<Int, String?>` to `Pair<Int, String>`. The code that posts to it, and the observers in the fragment, still need a look. A nullable value fed in anywhere will now fail to compile, and I'll probably need an explicit default there. The survey-fetch code in this class should also be checked against the renamed `subscribeSingle` parameters (`onSuccess`/`onError`), which the employee details view model already uses.

Tests should pin down several cases:
- Switching full-screen loading on while the regular loader has never been set must not crash, and it posts true.
- Switching it on while the regular loader is visible posts false.
- A page whose last item has a null `currentPage` keeps the previous page.
- A null institute yields empty id, name and avatar, and still calls `onSuccess`.